The comments screen registers and looks up its fragment under the tag "Test Fragment". That is a leftover placeholder name, and it is misleading when debugging or inspecting the fragment back stack. The fragment should carry a tag that names it as the comments fragment.

In onCreate, CommentsActivity asks the FragmentManager for a fragment tagged "Test Fragment". If one is found, the activity is being recreated and the manager has already restored it, so it returns early. Otherwise it builds a new CommentsFragment from the activityname and activityid extras and adds it to R.id.fragmentview under that same tag. The logic works; only the name is wrong, because it reads as scaffolding. I'm renaming it to "Comments Fragment".

The lookup and the add must use the identical string. If they drift apart, the early return never fires on rotation and a second fragment is stacked on top of the restored one. A shared constant would prevent that drift, but this is a two-site rename, so I'm keeping it minimal. I still need to search the project for any other code that looks up "Test Fragment", since it would silently stop finding this fragment. A useful test recreates the activity and asserts that only one CommentsFragment is attached.